Several files import Glide's RequestManager under the alias GlideRequests. The alias hides the real type name and reads like a generated Glide class, which makes the code harder to follow and search. Everywhere the real name RequestManager should be used instead, with no change in behaviour.

Right now BaseApp imports com.bumptech.glide.RequestManager as GlideRequests. In the TRIM_MEMORY_MODERATE branch it casts Glide.with(this) to that alias and calls onLowMemory(). BaseNativeView uses the same alias to load the ad icon. The alias adds nothing. It only makes readers wonder whether GlideRequests is a separate generated API, and it splits grep results between two names. I could keep the alias and just document it, but dropping it is simpler. I am importing RequestManager directly and using that name in the cast. The bytecode stays the same, because an import alias is a compile-time rename only.

Other files probably use the alias too, so I need to search for GlideRequests across the project. Any leftover use after its import goes away would stop compiling. Glide.with already returns a RequestManager, so the cast is likely redundant, but I am leaving it alone to keep this a rename and nothing more. A successful build is the check that matters. A behavioural test for the trim-memory path is optional, since behaviour does not change.